Finishing a stress test no longer fits the app's current data layer. The scan record, the time-series footer and the saved per-test results are now described in different terms. The finish step still uses the old ones, so it does not build and does not record runs correctly. It needs to write the same facts in the current terms. A scan should be marked complete unless the run was cancelled, and the time of any early stop should be recorded along with its reason. Reported temperature rise should be a rate per minute of stress, not a raw delta.

When a stress run ends, FinishStressTest does three things. It collects time-series results through the functional test runner. It writes a TimeSeriesFooter and updates the scan row with the end battery level, cancellation state and file path. It maps the collected results into entities and saves them, then sets the final StressState and releases the wake lock. The service now exposes a TestSuite, a FunctionalResultRepository, internal fields such as collectedResults and wakeLock, and a public stateFlow. ScanEntity now uses batteryLevelEnd, isComplete, earlyStopReason, earlyStopAtMs and timeSeriesFilePath. Every old name this class uses (cancelled, cancelReason, finishedAt, timeSeriesPath, batteryEndLevel) is stale.

Most of the work is moving to the current names. In the footer, sampleCount becomes totalSamples, read from sampler.pendingAppended instead of nextGenerationId. cancelled becomes isComplete, stored as the negation. The remaining old fields map to earlyStopReason, batteryLevelEnd, maxBatteryTemp, maxCpuTemp and thermalStatusMax. For result entities, the status label now comes from TestStatus.registry. measuredAt becomes timestamp, schemaVersion goes away, and the save call becomes insertResults. The state values are referenced as Completed and SafetyStopped directly. The when-branches stay as they are: a cancelled run maps to Completed, a non-cancelled run with a reason other than "user_cancelled" maps to SafetyStopped, and everything else maps to Completed.

One change is more than a rename. The old code set finishedAt only when the run was not cancelled. The new schema records when an early stop happened, so I set earlyStopAtMs whenever a reason is present. That includes "user_cancelled", and it also covers a safety stop that was not cancelled. Completion itself is carried by isComplete = !cancelled. I update the comment above the copy to match, because the old one describes finishedAt.

The temperature rise passed to collectTimeSeries becomes a per-minute rate: heatRiseC divided by the measured stress minutes. I guard two cases. A negative heatRiseC is a "no reading" value and must give -1, not a negative rate. A zero duration would divide by zero. measuredStressMin is probably already clamped to at least 0.001 just above, so the second guard mostly guards against that clamp being removed. I drop cpuResult because nothing reads it. The cast of freqReadingsStressMhz to List<Float> matches what collectTimeSeries probably expects. That cast is unchecked, though, so the declared type of that snapshot field still needs a look.

Other pieces must agree. ScanRepository needs snapshot and getScanById with the new entity. The testResultRepository on the service has to offer insertResults. The results entity class must accept timestamp and no longer take schemaVersion. TimeSeriesFooter needs the new field names. I don't want a compatibility shim that keeps the old names alongside the new ones. The entity and repository are already fully moved over, and two vocabularies would let the footer and the scan row drift apart.

A test should pin down the scan update. A cancelled run with reason "user_cancelled" gets isComplete false and a non-null earlyStopAtMs. An uncancelled run with no reason gets isComplete true and a null earlyStopAtMs. The path written as timeSeriesFilePath should equal what finalizing returned, and be null when finalizing throws. The rate calculation needs checks for a normal run, a negative heatRiseC giving -1, and a very short run. The final state for an uncancelled safety stop should be SafetyStopped carrying the reason.